The fourth onboarding page no longer fits the rest of the project. The shared tier-3 onboarding layout now comes through a differently named binding in another package. Its animation view has a new id. The onboarding base fragment has also renamed the hook it calls for observing data. This page should build against the current layout and base class and behave as before: the animation is hidden, the page-4 position marker is shown, and "Need help" works as the exit.

OnBoard4Fragment is still typed on FragmentOnboardTier3Binding. In setupExtras it hides and clears binding.animationView, and it overrides setupObservers with an empty body. The same renaming runs through the project: HomeActivity and LanguageActivity now use bindings from app.databinding and implement listenLiveData and initEvents. So the old binding import probably no longer resolves, and setupObservers probably overrides nothing in BaseFragmentOnBoard. I'll switch the generic type and the inflate reference to NativeAdBinding3. I'll rename the hidden animation to animScroll and the empty observer hook to listenLiveData. A wrapper or typealias would only keep the stale names around, so I'm not adding one.

The rest of setupExtras depends on the new binding still exposing templateView, scrollView, bodyView, titleView and the position variable. That still needs a look against the layout. LanguageActivity now calls invalidateAll after setting its flag variables. I should check whether setting binding.position here likewise needs a rebind before the drawable appears. Other onboarding pages that share the tier-3 layout probably need the same renames. A check should confirm that the page builds and that the animation is gone on page 4. It should also confirm that onboard4_position shows, and that the title reads "Need help" and the body shows the Wi-Fi sharing text.